ImageSprite keeps an image's dimensions in fields named x and y. Everyone who reads them, such as the tile sheet loader, the menu layout and the card drawing, has to remember that these hold width and height, not a position. That invites layout bugs. The dimensions should read plainly as width and height everywhere, with no change in behaviour.

In TileSheet.loadTiles, the two shorts at the head of the resource go into this.x and this.y. Their product sizes the pixel array, and the region copy strides rows by this.x. So x is the row width and y the row count. The same goes for SolitaireCanvas's PNG loader, which stores getWidth and getHeight into them, and for the callers in CardGame, Solitaire and MenuScreen3. These centre panels with "width - sprite.x >> 1" and divide y into strips. The names say "position" where they mean "size". I could add accessor methods, but plain renamed fields keep the direct access style used all through this code.

I rename the fields in ImageSprite to width and height. Then I update every reader and writer in the same pass: this file's header parse, pixelCount and the offset/stride math, plus the loader, the drawClipped calls and the MenuScreen3 geometry. Java's operator precedence is untouched, so "width - w >> 1" still subtracts first. I also need to check the project for any other use of .x or .y on an ImageSprite, since a missed one fails to compile. A test should pin the loaded width and height and the pixels copied from an off-origin region, checking that rows still advance by the sheet width.